EditRootView has no clear way to reach the frame preview layer that the activity places on top of the editor. The existing `overlayView` field is vaguely named. Callers need to look up that preview layer from the view's children, and get nothing back when no preview has been added yet.

Today EditRootView keeps a public field named `overlayView`. The name says nothing about which layer it holds. Nothing in this class lets a caller find the frame preview that the activity attaches as a child. An existing `findGraffitiView` already looks up a layer among the children, so a sibling lookup for the frame preview fits that pattern. I rename the field to `selectionView` so it reads as the selection/preview layer. I add a nullable, final method, `createSelectionView`, that walks `getChildCount()` children and returns the first one that is a `FramePreviewView`, or null.

The null case covers the time before the activity has added a preview. Callers must handle it. Every reference to `overlayView` in other files has to move to the new field name, and that still needs a look. A test should check three cases: null with no preview child, the preview child once one is added, and the first preview child when several are present.